The comment popup menu handlers still reach a comment row's action listener through a static helper on CommentAdapter.CommentViewHolder, passing the holder in. That helper no longer fits, because the holder now exposes its listener itself. The menu actions should go on reaching the same listener on the row, so these callbacks keep working and stay consistent with the other comment click handlers.

In this menu click listener, each of the three handled menu ids (2131361982, 2131362734, 2131362736) looks up the listener through CommentAdapter.CommentViewHolder.getListener(parameter), where parameter is the view holder. Each branch then null-checks the result before dispatching, for example onDeleteClicked(comment) in the 2131362734 branch. In CommentAdapter, the holder's listener becomes a public val instead of a private one, so Kotlin gives it a getter. The static accessor is then pointless. It probably no longer exists, which would leave this file failing to compile.

The fix is to call parameter.getListener() directly in all three branches. I keep the null checks, the user-id fallback to 0 and the branch structure as they are, so behaviour stays the same. The sibling listeners (CommentActionClickListener, CommentMenuItemClickListener, DispatchClickListener) need the same edit, and I should search for any other callers of the old static helper. A test should confirm that choosing each menu item still reaches the matching callback on the holder's listener, such as onDeleteClicked with the comment.